The statistics screen's activity, and several sibling activities, refer to their view-binding, bean-holder and intent-builder support types through short, unclear package and class names such as `B.a.a.c.c_2`, and call single-letter overloaded methods like `a(...)`. One name covers three different operations: swapping the current notifier, registering a listener, and notifying of a view change. Readers cannot tell what the code does or find the library it depends on. The wanted outcome is that these activities refer to the annotation library and AndroidX by their real public names, so the code reads clearly and keeps working with those libraries, with no change in runtime behaviour.

Today `StudentStatisticsActivity_` implements `B.a.a.a.a_2`, `B.a.a.c.a_2` and `b_2`, and holds an `onViewChangedNotifier_` of type `c_2`. In `onCreate` it calls `c_2.a(onViewChangedNotifier_)` and keeps the result as `previousNotifier`. It then runs `init_` and `super.onCreate`, restores the previous notifier with `c_2.a(previousNotifier)`, and finally calls `setContentView`. Inside `init_`, `c_2.a((b_2) this)` registers the activity as a listener. Each `setContentView` overload calls `onViewChangedNotifier_.a((B.a.a.c.a_2) this)`. So three calls named `a` do three different jobs: replace the notifier, register a listener, and fire a view change. The comments explain the intent, but the names do not.

The cause is simply that the types and methods have no meaningful names. The comments already say what each step is for, and the operations match the annotation library's view API: `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `HasViews`, `OnViewChangedListener` and `BeanHolder`. The intent builder extends `B.a.a.b.a_2`, which plays the role of `ActivityIntentBuilder`. `startForResult` returns `f_2`, which plays the role of `PostActivityStarter`. The Activity branch calls `b.i.a.b_2.a(activity, intent, requestCode, lastOptions)`, which lines up with `ActivityCompat.startActivityForResult`. I'm switching to those real names rather than adding more comments or local wrappers. Wrappers would just be another layer of names to keep in sync. The real types make each overload's purpose clear at the call site.

Order and behaviour have to stay exactly the same. The notifier swap around `init_` and `super.onCreate` must still return the previous notifier and put it back afterwards. If it didn't, a listener registered during init could leak into an outer notifier. `setContentView(R.layout.activity_student_report_and_statistics)` still has to come after the restore. That call drives `onViewChanged`, which runs `recyclerAssign` before `after_view`, because `after_view` uses `tv_title` and `superRecyclerView`. The explicit casts such as `(OnViewChangedListener) this` and `(HasViews) this` stay, so overload resolution is unambiguous.

For `startForResult`, the branch order does not change: support fragment first, then the platform `fragment_`, then the context. An Activity context goes through `ActivityCompat.startActivityForResult`. Any other context falls back to `context.startActivity(intent, lastOptions)` and drops `requestCode`, and the method still returns a starter built from `context`. I'm mapping these calls one for one and changing nothing about the logic.

The same treatment has to go to the sibling activities, which use the identical pattern. That covers `MyStudentListActivity_`, `SendMsgActivity_` and `StudentsDegreeRecordListActivity_`, and probably others with the same imports, so I'll search the project for every remaining `B.a.a` and `b.i.a` reference. I also need to check that the build declares the annotation library's API artifact and AndroidX core as dependencies. If anything else still imports the old package names, it will fail to compile once those names are gone.

For verification, a clean compile is the first gate. Beyond that, a test should launch the statistics activity with `SubjectId` and `Title` extras. It should confirm that the views are bound, that `after_view` runs once, and that the notifier in place before `onCreate` is the one in place after it. A second test should start the activity for result from an Activity, from a fragment, and from a non-Activity context. It should assert that the request code reaches the result callback in the first two cases and that the plain start path is used in the third.